ReceivedMessageBinding declares its root, and the messageLayout field that is the same object, as MessageRootLayout. The received-message layout's root is a plain ConstraintLayout, so the binding's declared types no longer match the layout it binds. The binding should describe the root as a ConstraintLayout everywhere: the root field, messageLayout, the constructor and the bind path. Callers then get an accurate type, and binding does not depend on the root being a MessageRootLayout. This is part of a wider cleanup of view-binding classes whose declared types have drifted from their layouts.

Today ReceivedMessageBinding keeps rootView and the public messageLayout field as MessageRootLayout. The constructor takes both as that type. In bind, messageLayout is not looked up as a child. It is the root cast to MessageRootLayout, and the root is cast again when the binding is built. The first cast is the failure point: if the inflated root is not a MessageRootLayout, bind throws ClassCastException. This happens after the avatar and text view lookups succeed, so it does not report a missing view.

The fix is to retype rootView, messageLayout, both constructor parameters and both casts in bind to ConstraintLayout, and to import ConstraintLayout. I could loosen everything to ViewGroup instead. But the other bindings being fixed in this pass use the concrete ConstraintLayout, and callers may rely on ConstraintLayout-specific API, so I'll stay consistent with them. The child lookups for receivedMessageAvatar, receivedMessageTextView and spacingView, and the missing-id error path, need no change.

Any caller that reads messageLayout and uses MessageRootLayout-only methods will stop compiling, so those callers still need checking. It is probably worth searching for other references to MessageRootLayout as well. A test should inflate the received-message layout and call bind. It should check that bind returns without throwing, that messageLayout is the same object as the root, and that removing one of the three looked-up children still produces the missing-view error naming that id.